The team screen loads member photos from a server address hardcoded in the adapter. That address differs from the app's configured server. The photos should come from the same configurable server as the rest of the app, so they can be pointed at another host, such as a test server.

Right now TeamAdapter builds each photo URL by appending team.image to a literal http address for the Team folder, then hands it to Picasso with the profile placeholder. Constants already defines team_images as MainLink plus "Team/". Its host is different, though, and nothing uses it. So the adapter ignores whatever server the app is meant to talk to. I'm switching the adapter to Constants.team_images + team.image. The activities and BlogAdapter are getting the same treatment. That gives one place that decides the host.

Constants is also changing so that MainLink reads the icansave.server system property, falling back to the default host. Because of that, its values become plain vals instead of const vals. They are still ordinary strings, so the concatenation works unchanged. The import of Constants is new here.

A test should set icansave.server and check that the request Picasso receives points at that host's iCanSaveApp/Team/ path plus the image name.